The card wrapper used by the clock widget page is being renamed across the widget UI package, and the page still refers to it by its old name. The clock page should build against the wrapper's new name and keep showing the same three cards, at the same sizes and positions, as today.

Today the page wraps three cards, made by createCard, in TiltCard. Each gets the card view, a column index of 0, 1 or 2, a row of 0, and a width. The two square cards are 42% of the width on each side. The wide card is 78% wide and 36% tall. In the wider rename, the class doing this wrapping now lives in widget.ui as FolderContent. The name FolderContent was used before by another class whose DEFAULT_STYLE is read elsewhere, for example in ImageCleanupTask. Those readers now point to CalendarEditor, so the two renames have to land together or references will resolve to the wrong class. A compatibility alias for TiltCard would avoid that, but it would leave two names for one thing. The simpler fix is to switch the import and the three constructor calls. The arguments and size math stay exactly as they are.

I still need to check a few things. The leftCard, centerCard and rightCard fields are probably declared in WidgetPanelView, and their type must accept the renamed class. Its constructor must still take a view and three ints. No other code in the project should still import TiltCard. A check should confirm that the page builds and lays out its three cards at 0, 1 and 2 with unchanged dimensions.